The hand-written Moshi adapters, including RespPrineVoInfoJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters should compile and let I/O failures reach callers unchanged.

RespPrineVoInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Inside them it calls reader and writer methods, for example reading names and values. Those calls are probably declared to throw IOException, and Moshi's abstract JsonAdapter methods declare IOException themselves. Java therefore rejects the overrides as written, because a checked exception escapes without a throws clause. The same gap probably exists in the sibling adapters, such as RespPrineVoCustomInfo, RespHomeRecmdGameInfo and RespNoticeItemInfo, so I'll fix them all the same way.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real read and write errors. Adding "throws IOException" matches the parent signature, is always a legal override, and keeps the bodies as they are. It also needs the java.io.IOException import. Any other callers that invoke these adapters directly should be checked to confirm they handle or declare IOException. A test only needs to confirm the adapters compile and still round-trip a sample object.